The device monitor map opens with nothing on screen, never shows the phone's own location, and after an address lookup it does not reliably center on the place that was asked about. It should show the map, locate the phone, and center on and mark the looked-up point.

Right now `setRootView` is empty, so no layout is ever set. The map view the activity works with probably never gets bound, and the screen stays blank. Even once a map exists, `aMap` turns on the my-location layer and the locate button but is never given a location source. This activity already implements `LocationSource`, but it is never registered, so its activate and deactivate callbacks never run and no fix reaches the map. I register `this` with `setLocationSource` before enabling my-location, rather than adding a separate location client.

In `onRegeocodeSearched`, the success branch zooms to `latLonPoint`, but nothing in that branch takes the point from the result. It may be a field holding whatever point was last set, or it may not resolve at all; I still need to look. I take the point from `result.getRegeocodeQuery().getPoint()` so the camera follows the point this query was actually about.

A test should cover three things. It should grant location permission, simulate a GPS fix, and check that `getMyLocation` matches the fix. It should then call `getAddress` and check that the address ends with "附近". Finally, it should check that both the new marker and the camera target equal the queried point.